The payment screens pass bare numbers as the "pay from type" when creating payment orders and requesting Alipay or WeChat pay parameters: 3 for ordinary app orders and 4 for insurance orders. Nobody reading the code can tell what 3 or 4 means, and the reward and pay screens have to stay in step by hand. These values should have names that say what they are, and both screens should use them, so the meaning is clear and they can't drift.

Today RewardActivity calls setPayFromType(3) in three places: on createPaymentOrderParam, on aliPayInfoParam and on wechatPayInfoParam. A comment there already notes that the same 3 is sent when fetching the Alipay and WeChat parameters. PayActivity does the same with 3 for its normal order path and with 4 in the isInsurance branches for both WeChat and Alipay. Nothing ties these numbers together. If someone changes one place they have to find every copy, and a typo in a literal would go unnoticed. Other ids these classes send already come from AppConstants, for example DISCOUNT_TYPE_MEMBER, REWARD_TYPE_NONE and PAYMENT_TYPE_WECHAT. So I'll add PAYFROM_TYPE_APP_SERVER for 3 and PAYFROM_TYPE_APP_INSURANCE for 4 there, instead of making a local constant in each activity or an enum that the param setters would then have to convert.

The values must stay exactly 3 and 4, because the server interprets them. This is a pure rename with no change in behaviour. In PayActivity the insurance branch must keep 4 and the non-insurance branch must keep 3, and the constant names are meant to state that split. Other files probably also pass literal pay-from types to these params, so I still need to search for setPayFromType across the project. A simple test should assert that the two constants equal 3 and 4. It should also check that the reward, normal pay and insurance pay flows still build params with those same values.